The reader presenter still goes through the project's own scheduler and disposable wrappers (SchedulerHolder, SchedulerProvider, app.rx.disposables.Disposable). It should use the standard RxJava 2 and RxAndroid types like the other presenters, so that threading and disposal work one consistent way across the app.

Right now ReadBookPresenter's loadChapters calls fetchChapterList, subscribes on SchedulerHolder.io and observes on SchedulerProvider.mainThread(). It also imports Disposable from app.rx.disposables. These wrappers duplicate what RxJava already provides. The same migration is going through MasterBkPresenter, ChapterPresenter, OtherBooksPresenter and MainActivity, and this file needs to match them. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() and moving Disposable to io.reactivex.disposables. I'll keep everything else in the chain as it is: the EmptyObserver subclass and the ChapterCache fallback when a load fails.

CompositeDisposable still comes from app.rx.disposables, as it does in MasterBkPresenter. I'll leave it there for now, but I still need to check that it accepts an io.reactivex Disposable wherever this presenter adds one. A test should confirm that the chapter list is fetched off the main thread and delivered on it. It should also confirm that a failed fetch still shows the chapters cached in start().